Scrolling the member detail rows or the family feed after a pull-to-refresh, but before the server replies, can break the list, probably with a crash. The old rows are dropped while the list still shows them. Scrolling during a reload should be harmless, and the fresh rows should then appear normally.

Both refresh listeners, in MemberDetailAt and PedigreeFeedAt, clear their backing list and then start the reload. They do not tell the adapter that the data has shrunk. Until the reply arrives, the RecyclerView still thinks it has the old item count, and a scroll asks for positions that no longer exist. The fix belongs in those listeners: notifyDataSetChanged right after the clear. The tests, though, need a way to land exactly in that window, after the listener has run but before the reply is back.

I want a helper in StandIn, next to refreshed, that runs the refresh listener synchronously. autoRefresh probably goes through the header animation and fires the listener later, which makes the timing loose. SmartRefreshLayout keeps the listener in a private field, mRefreshListener, so I read it by reflection and call onRefresh directly. This is tied to the library's internals and could fail on an upgrade, so the helper throws ReflectiveOperationException rather than hiding that.

The tests should pull down, scroll by 2000 pixels, and then wait for the rows to come back. For member detail, the first row should still be 张三. For the feed, the count should return to 10.